The offer list opens the offer sheet by a hard-coded class-name string instead of a direct reference to the sheet activity. Now that the sheet screen is part of the build, launch it by class so renames or moves are caught at compile time rather than failing at runtime.

Today openOfferSheet in TorraLioActivity builds an Intent with setClassName and the fully qualified string of the sheet activity, then passes "offer.id" and starts it for result with request code 100. Going through a string means the compiler never checks that the target exists. A typo, package move or rename would only surface when the user taps an offer, probably as an ActivityNotFoundException. The companion comment in StockSheetActivity ("Started by name until the photo screens are in the build") suggests these string launches were a stopgap until the screens were present. I'm replacing it with Intent(this, TorraLioSheetActivity::class.java) and the matching import.

The extra and the request code stay exactly as they are, so whatever reads the result in onActivityResult is untouched. The same cleanup applies elsewhere. In TorraLioSheetActivity the price sheet is launched by name, and StockSheetActivity uses a PHOTO_LIST_SCREEN constant that can then go. A test should check that tapping an offer resolves an intent whose component is the sheet activity and carries "offer.id".